When the country code is 28, the pentathlon sheet (the AUS U14 variant) shows the wrong events. It shows the men's outdoor pentathlon order, which is long jump, javelin, 200 m, discus and 1500 m. The Australian under-14 pentathlon is high jump, shot put, 200 m, javelin and 800 m, in that order. The sheet's headers should name those events. Each column should also score the event it is labelled with. Today anyone filling in an AUS U14 pentathlon enters marks under headings that do not match the competition.

In the hep activity, when `order` is "pent" and `countryCode` is "28", `variant("aus_u14_pent", …)` is called with the same event list as the men's pentathlon branch below it: "LJ", "Jav", "200", "Disc", "1500". The `points` switch has matching "aus_u14_pent:…" cases keyed on those names. So the AUS U14 sheet is the men's pentathlon under another key. Its headers are wrong and its keys point at the wrong events.

I'll change the event list passed to `variant` to "HJ", "SP", "200", "Jav", "800". I'll rename the switch cases to match. The scoring function for each column position stays where it is: `tieredPointsHigh` for the first, `lookupSenaryRank` for the second, `lookupSecondaryRank` for the 200, `roundedReverseScale` for the fourth and `lookupTertiaryRank` for the last. Only the keys are relabelled. I probably shouldn't redo the scoring tables in this change. Whether those functions suit a high jump, shot and 800 m needs a separate look. The case strings must match the event names exactly, or lookups fall through to `super.points`. The "aus_u14_pent:Jav" key now means the fourth column, not the second.

The "pent"/"99" men's branch keeps its LJ/Jav/200/Disc/1500 list, so that sheet is unaffected. The test should start the hep activity with "m", "pent", "28". It should assert the header texts read "#, Name, HJ, SP, 200 m, JT, 800 m", which pins both the event set and the order. The dec activity's national header fixes are being made alongside and get their own assertions.